The read tab's "continue reading" card vanishes once the reader resumes the interrupted article and then leaves it again. The card should keep offering the article the reader last left unfinished, so that they can return to it. Dismissing the card should clear it for good.

In ArticleFragmentViewModel, saving the read line checks that the id is not blank and then persists the scroll position through dataManager.saveReadLine. Nothing records which card the reader is leaving. The read tab's ReadPresenter looks only at ContinueReading.interruptedEngineId when it builds the continue card. Once that slot is consumed on resume, probably elsewhere, there is no card to show after the reader leaves again. My plan is to call ContinueReading.saveTemp(id) just before the save, after the blank-id guard, so an empty id never overwrites the slot. The presenter then falls back to UserPrefs.INSTANCE.interruptedEndingTemp when the interrupted slot is blank.

Other things have to follow. clearInterrupted must also clear the temp slot, or a dismissed card comes back. clearInterruptedReading should call refreshReads() rather than updateReadState(), because the old call reloads only when no marks are loaded. I still need to check that saveTemp writes interruptedEndingTemp. Tests should pin three cases: leaving a resumed article brings the card back, dismissing clears both slots, and a blank id writes nothing.